The organisation picker reached from the data board's debts page has no working reset or confirm action. A user can browse the organisation tree but cannot confirm a choice to go back to the board, and cannot reset what they picked. Tapping "确定" on the picker should apply the chosen organisation to the debts page and close the picker, and a reset action should clear the choice.

Today the picker's binding class exposes only the toolbar, the search box, the titleList path and the content list. Its implementation's setViewModel just stores the model, with a comment noting that the layout binds no expression to it, so nothing in the layout ever calls into OrganizationViewModel. For the picker to act on a choice, the layout needs a reset view and a confirm view, both as TextViews with ids btnReset and btnConfirm. Those views have to reach the model's onResetClick and onSelectClick. I'm adding both as fields on the abstract binding and as constructor parameters ahead of content. The implementation then has to register the two new ids, raise its mapBindings count from 5 to 7, and pass bindings[5] and bindings[6] in the same order as the constructor.

I'd rather bind the click handlers through the generated binding than wire listeners in the activity, because the model already owns the selection. That means setViewModel has to mark the binding dirty and request a rebind. When the model is null, the listeners have to be cleared so a tap does nothing. A test should open the data board and move to the debts tab. It should tap the organisation, pick 滨江物业服务中心 and tap 确定. It should then assert that the H5 address switches to orgId=O002, that the picker is finishing and that the board shows the new name. The data-board entry in the older route-check test probably moves into this new test.